The in-app update manager still builds its update-flow launcher on the old activity-result helpers: the registry type from the activity package and the launcher, container, observer and intent-sender request types from the results package. Those helpers are being replaced across the project by a consolidated activity-result API, so this class is now out of step with the rest of the code and will stop compiling once the old types go away. The update manager should register its result callback, track the lifecycle, and launch the update intent sender through the new API, with the update flow behaving as it does today.

Right now the update manager's constructor registers a key on ResultRegistry. It then looks up or creates a LifecycleContainer in the registry's lifecycleContainers map and attaches a RegistryObserver through container.lifecycle.a(...). It adds that observer to container.observers and puts the container back under the key. Last, it wraps the registry, key and contract in a Launcher stored as updateLauncher. Later, the code that starts an update pulls the IntentSender from appUpdateInfo.pendingIntentFor(options). It checks the sender is not null and launches a SenderRequest with null fill-in and zero flags.

The need comes from the project moving its activity-result pieces to new packages and names. The registry now lives under registry, and the helpers live under app.result as ActivityLauncher, ActivityResultLifecycleObserver, IntentSenderRequest and RegistryLifecycle. This is more than a rename. The new container is built from the lifecycle's inner lifecycle field, not from the owner object. Its lifecycle takes observers through addObserver, not the unclear single-letter method. It keeps what it tracks in a list named keys. I follow those shapes instead of writing an adapter that keeps the old names alive. An adapter would leave two parallel APIs, and the goal is to have one.

The flow itself should not change. I still reuse an existing container for the key when present and create one only when the map has none. I still store it back under the same key. The launcher still gets request code 0, and the intent sender request keeps null and two zeros. The early return when updateLauncher is null stays. So does the flowStarted flag being set before launch. I leave the registration of this class on activity.lifecycleRegistry through a(this) as is, since it belongs to a different lifecycle object. Whether its method name should also change still needs a look.

Other call sites of the old types need the same update, and the BaseActivity fields used here (registry, lifecycle) must expose the new types. A test should check three things. Constructing the manager leaves exactly one container under the key, holding the observer. Starting an update launches an IntentSenderRequest with the expected sender. A second start does nothing once flowStarted is true.